getJavaVersion() reports the wrong major version on Java 9 and later. A string like "17.0.15" gives 0, and "9" or "11-ea" never parses, so the call retries on every use. It should return 17, 9 or 11 there, and still 6 for "1.6.0_20".

Today getJavaVersion splits the java.version property on dots and parses the second field. That was right for the old "1.x" scheme, where "1.6.0_20" gives 6. Since Java 9 the major version is the first field, so "17.0.15" yields 0. A bare "9", or an early-access "11-ea", has no second field. The resulting exception is swallowed, javaVersion stays -1, and the parse runs again on every call. Any version check built on this value is probably wrong on every modern JVM.

I'll take the second field only when the first is "1", and otherwise use the first. I'll also split on underscores and hyphens, so a suffix such as "-ea" or "_20" can't stick to the number. ComponentPropertyChangeSupport carries a copy of this method with identical code, so it gets the same fix and a matching comment. A shared helper would avoid the duplication, but keeping each class self-contained is the smaller step. A test should pin "1.6.0_20" to 6, "1.8.0_292" to 8, "17.0.15" to 17, "9" to 9 and "11-ea" to 11. Because the value is cached in a static field, the test probably has to reset javaVersion to -1 between cases.